Several Robolectric UI tests, including the server list and shop tests, each keep their own private copy of the same small helper that reads the text of a TextView found by id inside a row or card. Their teardown methods also each clear the "portal.data" system property after stopping the portal stub. The copies can drift apart and add clutter. The helper should live once in the existing Device test utility and be used by every test, and teardown should do only what each test actually needs.

Right now ServerListTest and ShopTest each declare a private static text(View, int) that looks up a view by id, casts it to TextView and returns its text as a String. The two bodies are the same and differ only in the parameter name. Device is already the shared place for test helpers: it runs and idles AndroidHost, reads toasts and imports TextView. So I'll add one package-private static text(View view, int id) there, next to the other helpers. Then I'll delete both private copies and call Device.text everywhere. That covers the server row fields, the announcement card title and text, the shop card and price rows (including the empty second name on the last price row) and the X2 label. Once the copies are gone, ServerListTest and ShopTest no longer use TextView, so that import can go from both. Device gains an android.view.View import.

The @After methods in ServerListTest, ShopTest and MainScreenTest each call System.clearProperty("portal.data") after portal.stop(). Teardown should only undo what the test set up. I plan to drop the call so that teardown just stops the portal. Before I do, I need to check where "portal.data" is set now. If something still sets it per test, the reset probably belongs next to that code, for example in the portal stub's own stop, and not in each test class.

The helper needs no new test of its own. The proof is that every existing assertion still passes with the same expected strings, including the empty-string case in the shop. I also need to confirm that no test depends on "portal.data" being cleared between test classes, which a test-order-dependent failure would reveal.